Composables across the app fetch spacing values through a `getDimens()` call. That call is imported from two different packages, `app.ui.compose` and `theme`, and typography comes the same way. The dimension and typography tokens should come from one shared UI module so callers stay consistent.

This singleton builds a padded `Box` for the cost breakdown row. It calls `getDimens().defaultPadding` twice, for start and bottom, and imports `getDimens` from `app.ui.compose`. Sibling files import the same-named function from `theme`, so the project has two parallel entry points for the same tokens. I want a single accessor from `be.lorvonix.ui.compose`, exposed as a `dimens` property, so that call sites read as `dimens.defaultPadding`. I'm doing a plain import swap here and not a wrapper that delegates to the old function, because a wrapper would keep both paths alive.

I'm only changing the source of the values. The padding fields, the alignment and the layout stay the same. The other composables need the same treatment, and `KeyValuePairView` also needs `typography` plus the `body` extension. I still need to check that `defaultPadding` exists on the new dimens type with the same value. A screenshot test of this row would confirm the padding doesn't shift.